The booking screens use field and variable names that are hard to read and look like typos: `parentt`, `resultt`, `listt`, `datee`, `timee`, `typee`. In the today-appointments fragment, `resultt` holds the reply to the start/end booking call. That is unclear, because the class already has a separate `result` field. Please give these descriptive names across the booking, history, review and today-appointments fragments, including any comments that mention them. The screens must behave exactly as they do now. The point is only to make the code easier to follow and safer to change later.

In TodayAppointFrag the row container is held in `parentt`. `onProcess` clears `resultt`, runs either the Booking_Start or the Booking_End SOAP call depending on the pairing the comment describes, and stores the response string in `resultt` when it is not null. `fetchData2` then checks it in this order. If it contains "true", the screen is replaced with a fresh TodayAppointFrag. If it equals "", a localized connection error toast is shown. Anything else appears in a toast as the raw text. While building the list, each inflated row gets locals `listt`, `datee`, `timee` and `typee` for its TextViews. The doubled letters carry no meaning and make a reader wonder whether they are meant to differ from `list`, `date`, `time` and `type`.

The cause is plain naming. These names were probably picked to avoid clashing with nearby identifiers. In the row loop, `list`, `date`, `time` and `type` are the string values being displayed, and `type` is also a field. In the fragment, `result` is already a field. So the job is to find names that say what each thing is and still do not collide.

For the TextViews I'll use a role suffix: `listText`, `dateText`, `timeText`, `typeText`. These sit next to the string locals without shadowing anything, including the `type` field. For the container, `parent` is the natural name, and I need to check that no `parent` already exists in scope in these fragments. For the SOAP response in TodayAppointFrag, the obvious name `result` is taken by an existing field, and reusing it would quietly merge two separate pieces of state. I'll call it `startResult`, because it holds the reply of the start/end action that `onProcess` sends. In BookingHistory, BookingFrag and ClientReview no such field appears, so plain `result` works there and reads better. I'll also update the comments in those classes that name the old identifiers, such as the null-message note in BookingFrag and the connection-error notes. Otherwise the comments point at names that no longer exist.

Edge cases are about scope rather than logic. Some of these locals are used inside anonymous click listeners in the loop, and those listeners also capture other final locals. I need to check that every reference is renamed and that no inner class declares a name that now shadows a renamed one. The `Log.d("reqresult", ...)` calls keep their tag. Only the variable passed in changes. The string tests stay exactly as they are: `contains("true")`, `equals("")` and `equals("[]")`.

The other fragments that share the pattern should be renamed the same way so the codebase stays consistent. That means BookingHistory's `parentt`, `resultt` and its row TextViews, BookingFrag's container and result, and ClientReview's container and result. Any remaining file with these doubled-letter names still needs a look. I'll also check that no other class reaches into these fields by name. Apart from TodayAppointFrag's `resultt`, which is private, they are package-private, so a sibling class in the same package could. The compiler will flag any reference I miss.

No runtime behaviour should change, so a test should pin down the existing outcomes of `fetchData2`. A response containing "true" triggers the fragment replacement, an empty response shows the connection-error toast in the current language, and any other response shows that text in a toast. For the list screens, a test should confirm that an exact "[]" still shows the empty background and that a JSON array still adds one row per record with the same text in the list, date, time and type views.